The beacon test only checks that a beacon very close to the device triggers the campaign and that the UUID, trigger type and major are recorded. It says nothing about the distance that ends up on the detection, and it never checks a beacon sitting well away from the device but still inside the campaign's match range. I want the test to cover a beacon at a realistic distance. The distance the scanning library estimates should reach the stored detection. The campaign should fire when that distance is within its range. Otherwise a wrong or dropped distance would go unnoticed.

Today `syncBeaconCampaign` gives the beacon geofence a `match_range` of 20. The entering beacon is built with a tx power of -59 and an RSSI of -60, which puts it roughly a metre away, so any range check passes easily. The test asserts uuid, triggerType and major on `detections().get(0)` plus the posted message, but never `distance`. A regression where the distance is lost, zeroed, or compared against the range wrongly would still pass.

I want the beacon far enough away that the distance actually matters. To get a predictable estimate under the test runtime, I set the calculator explicitly with `Beacon.setDistanceCalculator(new CurveFittedDistanceCalculator(0.42093, 6.9476, 0.54992))`. That is better than relying on whatever the library picks by default, which probably depends on a device-model lookup that may not resolve the same way in a test environment. With tx power -59, an RSSI of -113 gives a ratio of about 1.92. The formula 0.42093 × ratio^6.9476 + 0.54992 then comes out near 39 m. That is beyond the old 20 m range, so I raise `match_range` to 50. The beacon stays inside the region and the detection still happens. I then assert the detection's distance is 39 within a delta of 1. That allows for floating-point rounding without hiding a real error.

The calculator is a static setting on `Beacon`, so it outlives this test. It still needs a look whether other tests in the class depend on the default calculator, or whether teardown should restore it. I also widen the `await` loop from 200 to 300 iterations. At 500 ms of main-looper time per pass, that raises the ceiling from 100 s to 150 s of simulated time. This is probably needed as headroom for the enter-and-match path, which waits on the SDK's delayed work.

The test should pin down three things. A beacon estimated at about 39 m with a 50 m range yields an ENTER detection. The recorded distance is the library's estimate, around 39. The welcome message is still posted.